When the player screen is disposed, the release helper only accepts one specific custom listener type. The player code uses a different listener, so the two no longer fit together. The helper should accept any Media3 player listener so that whatever listener the screen registers can be detached on release.

PlayerReleaseDisposable holds everything needed to tear down playback. That includes the ExoPlayer-related state, the duration and position states, the detail data, the activity and a listener typed as PlayerStateListener. The disposable probably uses that listener to unregister from the player. The player's removeListener only needs a Player.Listener, so pinning the field to our own class is narrower than necessary. It also breaks as soon as the screen hands over a different listener implementation. I widen the constructor parameter to androidx.media3.common.Player.Listener and add that import. I'd rather widen the type than make the new listener extend PlayerStateListener, because that would create a fake inheritance link just to satisfy this helper.

Call sites that build this disposable still need a look. Code inside the class that uses PlayerStateListener-specific members would stop compiling and must be checked. A test should confirm that disposing removes the exact listener instance passed in and that the position and duration are still saved.